The sign-in card screen builds its share image by capturing views and stacking two pictures, but it relies on ImageUtils. The screenshot helper that already captures views should also stack two bitmaps, top over bottom on white, so that capture and merge come from one place.

ScreenshotUtils already captures a view or scroll view into a Bitmap by drawing it onto a Canvas. It has nothing that composes two captures, so SignCardActivity still calls ImageUtils for both captureView and mergeBitmaps. I am moving that activity onto ScreenshotUtils, and it needs the merge there too. The helper takes a Context, a top bitmap and a bottom bitmap. It allocates an ARGB_8888 bitmap whose width is the larger of the two widths and whose height is the sum of the two heights. It fills the canvas with android.R.color.white through ContextCompat, draws the top bitmap at the origin, and draws the bottom one at y equal to the top's height.

The white fill matters when the widths differ, because the narrower picture leaves a strip on the right that would otherwise be transparent in a shared PNG. The call sites in the activity only need the class name changed. I still need to check whether other callers of ImageUtils.mergeBitmaps remain. A test should check the output size and that pixels outside the narrower image are white.